DamagerInfo, which holds one participant's boss-race result and rewards, still loads from the old ClanBossProto.DamagerInfo message and its companion upgrade and item types from core.game.shared.net.proto. The rest of the logic layer, including DamagerInfoList and QuestAward, is moving to the compiled protobuf classes in mobi.sr.common.proto.compiled. DamagerInfo should move with it, so the bossrace package builds against one consistent set of wire types. Parsing from bytes and filling nickname, place, clan name, upgrades, items and the other rewards should keep working exactly as before.

DamagerInfo implements IBaseLoader over ClanBossProto.DamagerInfo. Its fromProto copies nickname, place and clanName. It then builds carUpgrades and tuningUpgrades by running each UpgradeProto.CarUpgrade through CarUpgrade.fromProto, and builds items by running each ItemProto.Item through InventoryItem.fromProto. Each list is only created when its count is above zero. The parse method delegates to ClanBossProto.DamagerInfo.parseFrom. UserCar$UserCarProto and Lootbox$LootboxProto already come from mobi.sr.common.proto.compiled, so this file mixes two families of generated types.

This matters now because DamagerInfoList is switching to Tournament$DamagerInfoListProto and will iterate over Tournament$DamagerInfoProto entries, handing each one to a fresh DamagerInfo. If DamagerInfo keeps the old generic parameter, the element types no longer line up and the list cannot feed its entries in. QuestAward is also moving CarUpgrade.fromProto and InventoryItem.fromProto callers to CarUpgrade$CarUpgradeProto and Item$ItemProto. So those helpers probably take the compiled types now, and DamagerInfo's loops need to match.

I'll keep the change to a type swap and not touch the loading logic. I'll change the IBaseLoader generic, the fromProto signature, the loop variable types for upgrades and items, and the parse method to use Tournament$DamagerInfoProto.parseFrom. I could add an adapter that converts between the old and new messages, but that would keep the old package alive for no benefit. Everything around this file is converging on the compiled classes. The defaults stay as they are, and so does the rule of only allocating a list when the count is positive: nickname "NONE", place -1, userId 0, zero Money and empty lists.

Before I'm done I want to check the accessors. fromProto calls getNickname, getPlace, getClanName, getCarUpgradesCount/List, getTuningUpgradesCount/List and getItemsCount/List. The part of the new message I have looked at exposes getUpgradesList and getAvatarId, and has fields named upgrades, additionalUpgrades, name, damage, uid and races. So whether every getter this method uses exists under the same name on Tournament$DamagerInfoProto still needs a look against the whole generated class. Any mismatch has to be resolved before this builds. Other callers that pass a ClanBossProto.DamagerInfo into this class, or that rely on the parse return type, also need updating, and I should search for them.

A test should build a Tournament$DamagerInfoProto with nickname, place, clan name, a few car and tuning upgrades and some items, and serialize it. It should then load the bytes through parse and fromProto and check that every field and list entry survives. A second case should load an empty proto and check that the defaults hold and the lists are empty rather than null. Running the same bytes through DamagerInfoList.fromBytes would confirm the two classes agree on the element type.